The download manager class is called DownloadManager2, a name that says nothing about what it is. Its Task.timeout method actually sets the minimum interval between progress reports. Both names mislead anyone reading the caching, playback and share code. Rename them so the names say what they do, with no change in behaviour.

PlaybackService pauses the shared downloader before it switches the queue in playList and resumes it once the notification is updated. It reaches the downloader through DownloadManager2.getInstance(). The class's own doc says it handles the app's file downloads on FileDownloader, so I'm naming it FileDownloadManager. Its builder method timeout(int) calls setCallbackProgressMinInterval, and its doc already calls it the shortest time between two progress reports. I'm renaming it progressInterval so the name stops suggesting a network timeout.

This is a pure rename. The singleton, the chained setters and the pause/resume/cancelAll calls stay as they are, so I'm not adding a deprecated alias. Every caller has to move with it: the import and two calls here, MediaCache's four call sites plus the timeout(200) call, and ShareActivity's import, its cancelAll and its two typed locals. A project-wide search for DownloadManager2 and for .timeout( should come back empty. The build compiling is the real check, and existing download behaviour should be unchanged.